Our adapters and fragments still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since the generic findViewById infers the type from the target, these casts are redundant noise and trigger lint warnings. Drop them project-wide without changing behaviour.

In AddImageAdapter's getView, when convertView is null, I inflate item_published_grida and fill the ViewHolder fields image, name, queryPhoto and ll_query_image. Each lookup is cast to ImageView, TextView or LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint flags them as redundant. I only remove the casts. The assignments, the setTag call and the getTag branch for recycled rows stay as they are.

Behaviour should not change. Before, a wrong widget type in the layout failed with a ClassCastException at the cast. Now it fails at the assignment in the same place. The same cleanup applies across the other adapters and fragments: AllImageAdapter, HaveinhandFragment, CompleteFragment, the inspection adapters, FailPhotoAdapter and HaveinhandFragmentAdapter. Calls whose target is a plain View need no edit. A compile plus a quick look at the image grid rows, both freshly inflated and recycled, is enough to confirm it.